Several job tests each repeat the same few lines to record what a view model sends to its screen. The home sheet test even starts its collector differently, so it may miss early events. The tests should share one consistent way to capture a view model's actions.

Today each test builds an ArrayList and launches a collector on Dispatchers.Main over the view model's actions. That happens in AccountJobTest's accountScreen, TvLoginJobTest, TitlePageJobTest's issue report test and HomeSheetJobTest. Most of them pass CoroutineStart.UNDISPATCHED, so the collector subscribes before the next intent is sent. HomeSheetJobTest launches with default dispatch, so PlayIntent could fire before collection begins. If actions is a hot flow with no replay, that event would be lost.

I'll put one generic helper in the AppJobTest base class, typed on MviViewModel's action parameter. It returns a list filled by an undispatched collector on Main, so every caller subscribes immediately. Then I'll swap out the copies and drop their now-unused coroutine imports. accountScreen keeps its List<Any> type, which probably still fits through variance. The tests themselves pin the behaviour: the sheet's PlayVideoEvent and the others' actions should still show up.